The chat search adapter and other screens no longer compile against the current main template and menu controller APIs. They read the template's layout ids and placeholder image in a form the template no longer supports. Calls through the menu controller also need updating. These callers need to match the current APIs so the app builds again, with every screen inflating the same template-chosen layouts as before.

In ChatSearchAdapter, onCreateViewHolder reads chatSearchConversationItemLayoutId, chatSearchUserItemLayoutId and chatSearchDelimiterLayoutId from menuController.mainTemplate using property syntax. That syntax only resolves if the template exposes Java-style getters or Kotlin properties. The template probably now declares these as plain functions, so the property form no longer compiles and each read has to become an explicit call. The same mismatch hits every other adapter, fragment and view holder that reads layout ids or the placeholder image from the template as properties. Going the other way, menuController now exposes mainTemplate, brandColor and appConfigStorage as properties, so the explicit getter calls on it have to switch to property access.

I could turn the template members into vals so the old call sites keep working. But the template already mixes in methods such as getItemSinglePageViewHolder and initButton, and changing its declarations touches every template implementation. Updating the call sites is the smaller step.

Behaviour should stay the same. Layouts are still read from the current template on each onCreateViewHolder. An unknown view type still throws IllegalArgumentException. A test should check that each view type inflates the layout id the template returns.